The add-material screen starts the type picker and the supplier picker with bare numeric request codes, and onActivityResult matches them with the same bare numbers. Nothing ties the call site to its case, so one could drift from the other unnoticed. The launches and their result cases should share a single named code each, with behaviour unchanged. This is part of a wider cleanup of this kind.

Right now OnClick for the type picker calls startActivityForResult with CommonManageTypeActivity.createIntent and the literal 1001, and OnClick_Supplier passes SupplierActivity's intent with 1003. In onActivityResult, after the early return on a result other than RESULT_OK, the switch has case 1001 for the type list parsed with Gson and case 1003 for the SupplierBean taken from the "item" extra. The numbers only line up by hand. The comment above the launch even warns that the codes must match the cases. I'll give each code a name and use that name in both places. That way the compiler ties the call to its case, and a renamed or reused number cannot quietly break the link. The same was done with LIST in ConsultDetail2Activity and BUY in ShopCartFragment.

The names have to be compile-time constants, because Java only allows constant expressions as case labels. I need to check whether the class or BaseActivity already declares them, and that their values stay 1001 and 1003. Then any caller or test that relies on the numbers sees no change. The label case between the two keeps its own handling. That comment should be reworded so it no longer lists raw numbers. A test should start each picker, return RESULT_OK with data, and check that the type list and the supplier name get filled in. It should also check that a cancelled pick leaves both unchanged.